ReportsWidget has some small code-hygiene problems. Its nested constructors assign the owner field twice in a row. getReportList stores its lookup in a temporary only to return it. One spot uses a fully qualified java.net.URL type where the plain name would read more cleanly. The widget should be tidied with no change in behaviour, in step with similar cleanups across the other widget classes.

Three inner-class constructors set `this.owner = ri;` and then immediately `owner = ri;`. The constructor parameter is `ri`, not `owner`, so both statements write the same field with the same value, and the second does nothing. In getReportList, the `(ReportList)reports.get(cat)` result goes into a local `rl` that is only returned, so I can return the cast expression directly. The null-category guard stays, which keeps returning null for a null `cat`. In the report-opening code I want to write `URL u` in place of `java.net.URL u`. That only compiles if `java.net.URL` is imported and no other `URL` type is in scope. I need to check the file's imports, and probably add the import if it is missing.

None of this should change observable behaviour. The showDocument call with the "_idvreport" target and the try/catch around it stay as they are. The same kind of redundancy cleanup belongs in the sibling widgets: LineItemSorter's ternary returns, AbstractWidget's doubled semicolons, the duplicate owner assignments in DefaultOptionsPanelWidget, and DefaultTreeWidget's casts and unused getter calls. For a test, the existing behaviour is enough to pin down. getReportList should return null for a null category and the stored list for a known one. The constructed inner components should still report `ri` as their owner.